The text-to-speech screens no longer agree on how they use the shared player and the event bus. The screen for adding a voice to the library still starts the player with an old setup call. It posts a library-change event that the library screen does not listen for, and it waits for a playback event under an old name. As a result, a saved voice may not show up in the library list, and the generation loading dialog may never close. This screen should use the same player setup and playback events as the library and broadcast screens.

Right now onCreate calls the static TtsPlayer.init(this) and then constructs the player. After a successful save, addVoice posts a VoiceChangedEvent before finish(). The generate button opens a progress dialog that only onEventMainThread(TtsEvent) dismisses. The player class has been reworked. Its public static setup is now prepareAssets(Context), which fills in cacheDir and copies the model files. init(Context) is a private instance method that the constructor calls and that reads cacheDir. The library screen already imports VoiceLibraryChangedEvent, and the player imports TtsPlayStartEvent and TtsPlayEndEvent. This screen is the one still using the old names, so it either does not compile against the new player or talks past its listeners.

The library-change event matters most. TtsVoiceLibraryActivity already uses VoiceLibraryChangedEvent, so it is probably what that screen subscribes to for reloading. Posting any other class means the library would never hear about a new voice. For the dialog, the player now probably posts TtsPlayStartEvent when speech begins. The handler here should take exactly that type, because EventBus matches handlers by parameter type and an old class would simply never be delivered. I could keep the old event classes as aliases, but having two names for one signal is the confusion I am trying to end. So I switch the imports, the post and the handler signature, and update the header and inline comments to name the new events.

For setup, I replace TtsPlayer.init(this) with TtsPlayer.prepareAssets(this) and keep it before new TtsPlayer(this). The constructor builds model paths from cacheDir, so the order still matters. The button handler already calls stop() and then speak, so nothing else there needs renaming. One thing worth checking: if speak fails, the player only logs an error and probably never posts the start event. In that case the dialog would stay up. I should decide whether that needs handling here rather than leave it unexamined.

Other places may still reference TtsEvent, VoiceChangedEvent, the static init or prepareStorage, and they need a search. A test should check three things. First, a successful save posts VoiceLibraryChangedEvent and the library screen reloads. Second, posting TtsPlayStartEvent dismisses the generation dialog. Third, prepareAssets runs before the player is constructed, so the model paths are not built from a null cacheDir.